The gap and divider lambdas in the shared UI kit implement the stock Kotlin two-argument function interface. The composable-lambda wrappers that the form holders now use expect the app's own two-argument lambda type instead. Please make the kit lambdas usable there, so the holders can wrap them and spacing keeps rendering.

KitLambda implements kotlin.jvm.functions.Function2 through invoke, which picks a gap or divider by kind and returns kotlin.Unit.INSTANCE. It also carries a separate i method that forwards to invoke, plus Render and draw. The holders (FormKt, ComponentsKt, Components, CommonUi) want to wrap KitLambda instances in composable-lambda wrappers, R.a_2 in most of them and lambdas.ComposableLambda in CommonUi. Those wrappers probably take a B2.e_2, whose single method is i and whose unit value is q2.n_2.a. A Function2 cannot be passed to them.

I could keep Function2 and write an adapter, but the sibling lambdas (TextBodyContent, QrCodeLambda, RowRestartLambda, RecomposeLambda) all move to B2.e_2 the same way. So I make KitLambda implement B2.e_2 directly. The switch body moves into i, which now returns q2.n_2.a. The old invoke and its forwarding i go away, and Render and draw call i. Every kind must still draw the same thing: 0, 1 and 3 give gaps of 8, 12 and 24, 2 gives the section gap, and any other kind falls through to the divider. Any callers that still use invoke need a check. A test should wrap KitLambda(1) in R.a_2, call it, and confirm that Kit.Gap(12) runs and that the unit object comes back.